The history screen does not build. Its click listener and the history activity disagree on field names: the listener reaches for a delete dialog, a pill label and several other views under names the activity does not declare. The retention dialog's close icon is also looked up through a third-party library's resource class, not the app's own. The listener and activity should agree on every shared field, and the close icon should resolve inside the app's own dialog layout. That way the screen compiles, and deleting, renaming and the retention dialog behave as intended.

The history click listener handles several actions through a switch on `action`. Case 0 and both branches of the bulk-delete path dismiss `activity.deleteDialog`. Case 5 checks whether `activity.pillTextView` reads exactly "Delete" before deciding between the delete dialog and the retention dialog. The activity does not declare either name. It has `pillText` for the label, and `dialogDelete` sits among its dialog fields. Other names the listener uses also differ in the activity as it stands: `renameDialog` against `dialogRename`, `sortDialog` against `dialogSort`, `beginScanningButton` against `beginScan`, the empty-state views, and `historyAdapter` against a field named `HistoryAdapter`.

I fix this from both ends. Where the activity already has a clear name, the listener adopts it, so `pillText` and `dialogDelete` stay. Where the activity's names are the odd ones out (the capitalised `HistoryAdapter`, the terse empty-state and button names, `dialogRename` and `dialogSort`), the activity takes the listener's more descriptive names. Renaming everything in one direction would mean either reintroducing `deleteDialog` or touching many working listener lines. The activity's own code, such as its `notifyDataSetChanged` call in the back handling, has to follow its renamed fields.

The close icon in the retention dialog is looked up with `com.ironsource.sdk.mediation.R.id.close`. That id belongs to a library, and it may not match the view inflated from `smart_storage_dialog`. If it misses, `findViewById` returns null and attaching a click listener crashes. I switch it to the app's own `R.id.close`, and do the same for the home and reward dialogs. A test should cover tapping the pill with the "Delete" label versus any other label, confirm the retention dialog's close icon is found and dismisses, and check that both delete branches dismiss the delete dialog.